The contact list screen calls the host activity, string resources and the loader manager through short, unclear names such as m(), T() and d(), so nobody can tell what it does without looking elsewhere. Worse, contact thumbnails are looked up in the session store's preference store instead of its bitmap cache, so photo caching for contacts doesn't behave as intended. The screen should use the standard Android fragment and loader calls, and thumbnails should come from the proper image cache. The permission flow, invite sending and list rows should behave exactly as they do now.

Today the fragment reaches its host through m() everywhere. It uses it for the READ_CONTACTS permission check both before querying and on reentry, for the rationale dialog's builder, for finishing the screen after a denial or a cancelled explanation, for the SMS and email invite helpers, and for constructing HeaderView and ContactItemView rows. String lookups for the invite text go through T(), and the contacts loader is started with d(0, null, callbacks) on LoaderManager.getInstance(this). These names are unclear, and they make the fragment hard to read against the framework documentation. The neighbouring fragments use the same kind of names. ProfileListFragment and ConnectFragment are being moved to getActivity(), onPause/onResume and registerCallback/unregisterCallback in the same pass, so this file should match.

The real defect is in the thumbnail code. When a contact has a photoUri, the code declares an ImageCache but fills it from Services.getSessionStore().getPreferenceStore(). The cache key is built from the photo URI, the thumbnail size and the scale type, which only makes sense for a bitmap cache. So the lookup should go to the session store's bitmap cache. I still need to check that getBitmapCache() on the session store returns the shared ImageCache the other image views use. Otherwise contact photos would end up in a separate cache.

For the renames I'm choosing the plain framework calls rather than keeping local helper methods. getActivity() is what m() stands for in every call site here. getString(int) covers T(). The loader starts with initLoader on id 0. I'm deliberately not switching to restartLoader. initLoader reuses an existing loader for that id across configuration changes. That fits the existing reentry logic, which reuses saved rows only when contactsLoaded is true and permission is still held, and otherwise queries again. An alternative is requireActivity(), which would throw instead of returning null. I'd rather keep the calls semantically the same as now, so nothing fails in a new way as a side effect of a readability cleanup.

Edge cases to keep in mind: getActivity() can return null once the fragment is detached. The finish() calls in the denial and cancellation paths, and the adapter's row construction, all assume an attached activity. I'm not changing that assumption here, but those callbacks deserve a separate look. The ordering stays as it is: contactsLoaded is cleared before the permission check, so a grant arriving mid-flight still triggers a load from onRequestPermissionsResult(). Invite routing also stays as it is. Source 2 sends SMS, source 1 sends email with the app name as subject, and any other source sends nothing.

Beyond this file, the other callers of m(), T() and the short loader and controller names need the same treatment. Imports of the old network and loader types are moving to Volley and androidx. This fragment should be checked for any leftover references once its siblings compile.

A test should pin down that a contact with a photoUri makes a thumbnail lookup against the bitmap cache, using the key built from URI, size and scale type, and that a null photoUri shows thumbnail_default. It should also cover that a denied permission or a cancelled rationale dialog finishes the activity. For sendInvites, it should check that source 2 reaches the SMS helper and source 1 the email helper with the expected strings, and that any other source does nothing. Finally, the loader should be started once with id 0 when permission is granted.